The CloudFront distributions list is becoming filterable by delivery method, status and origin. A distribution created from the New Distribution dialog must then land in the site's full list of distributions and be shown or hidden by whatever filter is set. It must not be dropped, and it must not slip past the filter. The create flow should also use the same dialog, logging and alias helpers as the update flow.

Right now `CreateDistributionThread` does four things through older helpers:
- It centres its progress dialog with `DialogUtil.center`.
- It reads logging settings with `loggingPanel.getLogConfig()`.
- It gathers CNAMEs through the static `DistributionDialog.getAliases(owner)`.
- On success it appends the new item to `FileModel.items` and calls `refresh()`.

The new `DistributionListDialog` is built on a `FileTableModel`. That model has type, mode and text filters, so it probably keeps a complete list plus a filtered view. Pushing the item into the visible rows would bypass the filters, and the item would probably be lost the next time a filter changes. So I add it to `allItems` and call `applyFilter()`, which lets the current filter decide whether the row shows. One edge case follows from this: a streaming distribution created while the list shows only Download should go into the full list but stay hidden until the filter changes.

The other call sites have to match. I switch the create thread to `DialogUtil.centerDialog`, `loggingPanel.getConfig()` and `owner.getCnameAliases()`, the same calls `UpdateDistributionThread` now uses; the identity loader uses only `DialogUtil.centerDialog`. The old names probably go away elsewhere; that still needs checking.

A test should create a distribution under a non-default filter. It should check two things:
- The item is present in `allItems`.
- The visible rows still match the filter.